The serializer for the PrileRia open request is very hard to read and maintain. It calls decoder and encoder methods by short, unclear names such as U, J1, o and i. When it meets an unknown field index, it reports the error through a helper in a UI package (app.ui4.MultiTypeDelegate) that has nothing to do with serialization. I want the serializer to use the standard kotlinx.serialization method names and to report unknown fields through a serialization-related error facility. Runtime behaviour must stay the same, including which optional fields are written. This keeps this class consistent with the other request and response serializers getting the same treatment.

The serializer deserializes six elements: vehicleId, routeId, zentaDorId, and three nullable boxed fields, towedVehicleId, secondDriverFreelancerId and stateAutoStart. It has a sequential fast path that reads all six and sets seen to 63. Otherwise it loops on an index call, J1, and uses a switch that ORs one bit into seen per field. The nullable fields go through a method called U, which takes the descriptor, the index, a serializer and the previous value. Any other index goes to MultiTypeDelegate.throwUnknownField, which is imported from app.ui4, and then the code returns null. On the encode side, routeId already uses encodeLongElement, but the two ints go through o(index, value, desc), with the arguments in a different order, and the nullable fields go through i(desc, index, serializer, value).

Nothing here is functionally broken. The problem is that nobody can tell what U, J1, o and i mean without tracing them. The unknown-field error also lives in a UI class, which ties the networking entities to UI code. The other serializers are being moved to the real kotlinx.serialization API and to errors.SerializationErrors, so this file should follow the same path.

The mapping follows from the argument shapes, and the already-descriptive calls around them confirm it. U takes a serializer and a previous value and returns a nullable boxed type, so it is decodeNullableSerializableElement. J1 produces the switch index, so it is decodeElementIndex. i takes a serializer and a nullable value, so it is encodeNullableSerializableElement. o writes an int, so it is encodeIntElement. Here I have to change the argument order to (desc, index, value) to match the API, rather than keeping o's (index, value, desc). I will swap the import of MultiTypeDelegate for errors.SerializationErrors and call throwUnknownField from there. That helper must already exist, or be created alongside this work, with the same signature and the same always-throw behaviour. I still need to confirm that. I am not adding wrappers or aliases for the old names, because the point is to remove them, not hide them.

A few edge cases must not move. The sequential path still has to pass null as the previous value and set seen to 63. The indexed path has to pass the current field value as the previous value, so a repeated key merges the same way it does now. The encoder has to keep its asymmetry. towedVehicleId is always written, even when null. Elements 4 and 5 are written only when shouldEncodeElementDefault is true or the value is non-null. The default branch still returns null after the throw call, which only matters if that call ever returns.

The MultiTypeDelegate import has to go from every serializer that uses it, not just this one. ItemOfficeRequestSerializer, NorvifenResponseItemSerializer and PrefetchBoxResponseSerializer are being changed too. Once nothing refers to MultiTypeDelegate.throwUnknownField any more, someone should check whether the UI class still needs that method.

Tests should round-trip a PrileRiaOpenRequest with every nullable field set and with every one null. They should assert that null towed_vehicle_id is still present in the output, and that null second driver and state auto-start keys are left out unless defaults are encoded. Another test should feed out-of-order keys through the indexed path. A last one should give an unknown field index and check that the error is still raised through throwUnknownField.